The address-book fragment loads the friend tab, the contact groups and the pending friend requests from the local Realm at several points: initial setup, the broadcast receiver and the tab-switch handler. Each place writes out its own copy of the query. Because the copies are separate, the friend tab and the contacts tab could drift apart. They are supposed to split the table cleanly on groupId -4, with no overlap. Please consolidate this so each list is defined once and every refresh path shows exactly the same data. This should be a pure cleanup with no change in behaviour.

Today the fragment opens a Realm with try-with-resources in many places and runs nearly identical queries each time. The friend tab takes FriendBean rows where groupId equals -4. The contacts adapter takes GroupBean rows where groupId is not -4. The request list takes every PushFriendBean. Each result goes through copyFromRealm before it reaches an adapter. These blocks appear in the initial setup, in the receiver branch for actionList[3], in the branch for actionList[1] or actionList[2], and in case 1 of the switch that calls initGroupData in case 0. The comments already say the two tabs are complements on -4. Nothing enforces that, though, because the -4 literal and the equal/not-equal pair are written out again at every site.

My fix is three small private static helpers: one for friend-tab rows, one for contact groups, and one for push requests. Each opens its own Realm, returns the copied list from inside the try block, and lets the resource close. Making them static makes it clear they touch no fragment state. They only read from Realm. Returning from inside the try is fine: copyFromRealm produces unmanaged objects, so they stay usable after the instance closes. This matches what the existing code already relies on.

I considered one helper that runs both the FriendBean and GroupBean queries on a shared Realm instance, as case 1 does now. I am choosing separate helpers instead. The receiver branch needs only one of the two lists. A combined loader would either do extra work or need flags. Opening a second default Realm instance in case 1 is cheap because Realm reference-counts instances on a thread. There is one small difference. Case 1 used to call setNewData on the friend adapter while the Realm was still open. Now the adapter gets the list after the Realm closes. Since the list is already unmanaged, the adapter sees the same data.

Once every site calls the helpers, the RealmResults import is no longer used and should go. The comment about contacts being the complement of the friend query should move onto the contact-groups helper, where the query now lives. The comment in setup about copyFromRealm handing unmanaged copies stays true. The pushlist field is still set to a new empty ArrayList before it is reassigned. I am leaving that alone, since removing it is outside this change. The Realm import is still needed by the helpers.

For edge cases: an empty table gives an empty list, just as before. The -4 filter must stay an equalTo on one side and a notEqualTo on the other. Otherwise a group could show up in both tabs or in neither. All the helpers run on whatever thread calls them, as the inline blocks did, so threading does not change. I should still check that nothing else in the project depended on the shape of the inline queries. It probably does not, since the queries were local to this fragment.

A test should seed Realm with FriendBean and GroupBean rows, some with groupId -4 and some with other values. It should check that the friend list contains exactly the -4 rows and the contacts list contains exactly the rest. Together they should cover every groupId with no overlap. It should also check that the push-request loader returns every stored PushFriendBean. Finally, it should check that the returned objects are still readable after the helper returns, which shows they are unmanaged copies and not live results.